The report DAO has misspelled or meaningless local variable names: `fielType` for the result field's type, `aaObject` for a looked-up query parameter, and `munberObject` for the parsed numeric bound. They make the column-value reader and the query-building code harder to read and search, and they don't match names like `queryFieldType` used elsewhere. I want these locals to have clear, correctly spelled names that say what they hold. Nothing else should change: the SQL text, the bound parameters and the returned values must stay exactly the same. This is part of a wider cleanup of similar names across the project.

Three locals need new names. In `getRecordFieldValue`, `fielType` holds `reportFieldModel.getFieldTypeF()`. A "Normal" type reads the column with `rs.getString`, a "Date" type formats `rs.getTimestamp` through `DateUtils.timestampToStr` using the field's date format, and any other type gives null. In the Mul branch of the query builder, `aaObject` holds `queryParameters.get(parakey)` for each code in `checkDataArray`. It is only used when it is a List with exactly one non-null element. In the Number branch, `munberObject` holds the lower or upper bound. It is an Integer when `getNumberPrecisionQF()` is 0 and a Float otherwise, and it is added to `parameterList` after the matching `>=?` or `<=?` clause.

Nothing is broken at runtime. The issue is that the names are misspelled or say nothing. `fielType` and `munberObject` are typos, and `aaObject` tells a reader nothing. That makes the code harder to scan and harder to grep for. The new names are `fieldType`, `paraValue` and `numberObject`. `paraValue` sits next to the existing `parakey`, so the pair reads as key and value. `fieldType` fits `queryFieldType`, which the same class already uses for the query-field switch.

I am keeping this to pure renames. The code suggests bigger tidy-ups: the two Number blocks are nearly identical and could become one helper, and `new Integer`/`new Float` could become `valueOf`. Folding those in would turn a cleanup that is easy to review into one that changes behaviour or structure. `valueOf` still throws `NumberFormatException` on bad input, but it is a different call, and I want this change to be obviously a no-op. The List check in the Mul branch is also worth a separate look: the comment says a plain String entry never passes it, and `queryParameters` is declared as `Map<String,String>`. That is a behaviour question, and it deserves its own change rather than being buried in a rename.

Scoping is the main thing to check. `numberObject` is declared twice, but each declaration is inside its own `if` block, so the two don't clash, just as the two `munberObject` declarations didn't. I still need to confirm that no `fieldType`, `paraValue` or `numberObject` already exists in an enclosing scope or as a field of `ReportDaoImpl`. A field with the same name would be shadowed silently rather than cause a compile error. Each name also has to be changed at every use, including inside the `instanceof` test and the cast.

The same kind of cleanup runs alongside in other classes. `queryFielType` becomes `queryFieldType` in `ReportController`. In `OpenfireServiceImpl`, `ConnectionOpnfire` becomes `connectionOpenfire`, and `getName`/`receveJid` become `receiveName`, with the Javadoc updated to match. `issucess` becomes `isSuccess`, `JmsModel` becomes `jmsModel`, and `l1`/`l2` become `startTime`/`endTime`. In this file the renames are all local, so no callers or interfaces change. Comments that mention the old names need the same update; the ones nearby describe behaviour rather than variable names.

Since behaviour must not change, a test should pin down what these paths produce today. `getRecordFieldValue` should return the string for "Normal", the formatted timestamp for "Date", and null for other or null types. The Number branch should add an Integer bound at precision 0 and a Float bound otherwise, with both `>=?` and `<=?` clauses when both inputs are present. The Mul branch should produce the same placeholder string and parameter list for a given input. A clean compile plus these checks is enough to show the renames are safe.